The attachment callbacks that the multiple-attachment fragment sends to its hosts do not match across screens. This manual journal screen, the expense details screen and the attachment handler each name the same events differently, such as preview, replace, delete and add-from-documents. Each host also has to carry empty overrides for events it ignores. The journal screen should answer to the shared `ItemSelectionListener` contract under its common names and drop the overrides that are no longer part of it. Previewing, replacing, deleting and adding attachments from documents must keep working as they do now.

Today `CreateManualJournalsActivity` implements `ItemSelectionListener` with its own names for the callbacks: `previewAttachment`, `updateAttachment`, `onAttachmentRemoved` and `openDocuments`. It also overrides `openAttachments`, `onVisibilityChanged`, `onUrlAction` and `onAttachmentCountChanged`, most of them with empty bodies. The listener is being reshaped into a single contract with default no-op methods, so these signatures no longer line up. The four real handlers become overrides of `onPreviewAttachment`, `onAttachmentReplaced`, `deleteAttachment` and `onAddFromDocuments`. The other four drop `override`, because nothing in the supertypes declares them any more.

I could delete the empty members outright, since the interface now supplies defaults for what it still has. But I can't yet be sure that nothing else in the project calls `openAttachments`, `onVisibilityChanged`, `onUrlAction` or `onAttachmentCountChanged` directly. `openAttachments` in particular does real work: it hides the keyboard and shows the overlay. So I keep them as plain functions and change only their modifiers. That keeps the change to a rename, and call sites still need a check before anything is removed. The expense details fragment and the attachment handler get the same renames, so the fragment's callbacks reach every host under one name.

The bodies stay the same, so their edge cases carry over. `onPreviewAttachment` still records `attachmentPosition` before it picks how to preview. `onAttachmentReplaced` still ignores a position at or past the size of `documents`. `onAddFromDocuments` still shows the permission-denied dialog for the staff-timesheet role. `deleteAttachment` still calls `removeAt(num)` without a bounds check and then `updateAttachmentCount`. The contract says `documentId` may be empty for an attachment that isn't uploaded yet, and this host ignores the id anyway, so the rename doesn't change that.

A test should drive the fragment's listener calls into this activity. Previewing should set the position. Replacing at a valid index should swap the document, and replacing at an index equal to the list size should leave the list unchanged. Deleting should shrink `documents` and refresh the count. Adding from documents as a staff-timesheet user should show the denial dialog. The build itself confirms that no stale `override` is left behind.